When a doctor taps the pause button in the free-message tip dialog, sending is locked in the view model, but the chat screen does not change. The input field and send button stay on screen, and nothing tells the user that messages are paused, so they keep typing and tapping send with no effect. After pausing, the input bar should give way to a visible notice that sending is paused. A short toast should confirm the action. Any text already typed must be kept, and nothing may be sent while the lock holds.

Today the chatting binding watches one observable, the InputLayoutViewModel in local field 0. In onFieldChange it only marks the panels dirty when the whole model changes, meaning field id 0. The 0x1 branch of executeBindings then switches the sticker, custom action and quick reply panels by keyboardType. Nothing there reads the lock that lockMessage sets. The dialog's click handler locks the model and saves the "don't show again" preference, and the bar looks exactly as it did before. That is the whole bug: the lock exists in the model but never reaches the screen.

My plan is to add a cover view, tv_input_lock, next to the input bar in the layout. It becomes binding slot 37, so the IncludedLayouts size and the mapBindings count both go from 37 to 38. I will hold it as mboundView37. In onFieldChange I will also accept BR.limitEnterOrControl for local field 0 and set the same 0x1 flag. The existing branch is then re-run, and there I compute locked from isLimitEnterOrControl. When locked is true I hide input.getRoot() and show the cover; when it is false I do the reverse. This depends on limitEnterOrControl being a bindable property that the model notifies when lockMessage runs. I still need to check that in InputLayoutViewModel and add it if it is missing.

I could instead just disable the EditText and send button, or rely only on sendMsg refusing to send while locked. A disabled bar looks the same as a broken one, though, and a silent refusal is what users already get today. Swapping the whole bar for a cover explains the state in place.

The cover gets a click listener that calls mInputLayout.emptyFunction() when the model is set. Its likely purpose is to absorb taps on the cover so they do nothing visible; I should confirm that emptyFunction really has no side effects. When inputLayout is null, locked is false and the bar stays visible, so a screen with no model behaves as it does now. Any typed text should survive, because hiding the bar does not clear the model's message. In the dialog, after lockMessage, I will show a toast using p2b_free_message_locked so the user gets an immediate confirmation.

The test should open a real ChattingActivity and use its InputLayoutViewModel with some text already set. It should pause through the dialog, idle the main looper, and then check these things: the dialog is closed, the latest toast reads "已暂停发消息", and the preference is stored for the team. It should also check that inputText and btnSend are no longer shown and that the cover can be found by its text and clicked. Finally, it should call sendMsg and confirm the message text is unchanged, which shows nothing was sent.